The registration screen's activity has accumulated small bits of clutter that make it harder to read and maintain. The phone-number check reads the verification-code field into a variable that is never used. The code-sent handler keeps a named local just to start the countdown once. The school-selection popup casts every view lookup explicitly and uses an oddly prefixed name for its layout manager. Please tidy these spots without any change in behaviour: same toasts, same 60-second countdown on the send-code button, same popup layout and search row logic.

Right now the validation method that checks the phone number ends by assigning codeEdit.getText().toString() to a local named ss, which nothing reads before it returns true. Its only effect is a wasted string copy, so I can drop that assignment. getText() is presumably non-null on an EditText, so dropping the call should lose no side effect worth keeping, though I'll confirm codeEdit isn't a custom view with odd behaviour. In verifySuccess, the CountDownTimerUtils instance goes into mCountDownTimerUtils and is started on the next line. Nothing else uses that local, so constructing and starting it in one expression is equivalent. The arguments sendCode, 60000 and 1000 stay exactly as they are, which the comment above that call describes.

In showPopupWindow, each findViewById result is cast to TextView, RelativeLayout, EditText, TwinklingRefreshLayout or RecyclerView. Those casts are only redundant if findViewById is the generic form that infers the target type, which needs compileSdk 26 or later. I still need to check the module's build config, because on an older compile SDK removing the casts will not compile. Assuming the build allows it, I remove the casts and leave the declared types in place so inference picks the right view. I'm not switching to view binding or a field-injection library, even though the pattern suggests it, because that would reach into the layout and other code for what is a local cleanup. I'm also renaming wlinearLayoutManager to layoutManager. The stray prefix has no clear meaning, and the new name doesn't shadow anything in that method.

Since behaviour doesn't change, what matters is that it compiles and that a smoke check holds. Sending a code should still show the message toast and start the sixty-second countdown. The popup should still inflate with a vertical list, its adapter and its refresh layout, with the search row shown for the school title.